The Window menu class no longer fits the shared application code it relies on. It still calls the old control-flags helper and reads the window-layout constants and the last-layout setting by short, meaningless names that the shared data class no longer offers. Because of this the menu cannot be built, and the main window that adds it to its menu bar cannot be built or tested either. The Window menu should again offer the compact, wide, default, minimal and hidden layout choices, close items and tab items for the current layout, and store the chosen layout as before.

The constructor of WindowMenu starts with a bare call to ControlFlags.flags() and throws the result away. It then reads the stored layout from SharedApplicationData.singleton().windowLayout() and compares it with SharedApplicationData.x, y and z. From those comparisons it decides which close items, compact or wide layout items and labels to create. After that it reads the singleton's field p and checks it against 0, -1 and -2. Those checks change the text of the default, minimal and hidden layout items and decide which of them is selected. In actionPerformed the same x and z constants are written into the preferences when the compact or wide item is picked.

The shared side has moved on. The control flags now live in the environment class in com.SoldeBex.Application, read through Environment.getControlFlags(). The layout constants and the last-setting field have readable names: layoutCompact, defaultWindow, layoutWide and lastSetting. The new MainFrame and Main.createMainWindow already use SharedApplicationData.layoutWide and pass the stored layout into the frame. So this menu is the part that still speaks the old vocabulary, and it has to follow or nothing that builds the menu bar works. The mapping follows the roles in the code itself. x is the layout that gets the close-selected and close-all items plus only a wide item, so it is compact. z gets the close-left and close-right items plus only a compact item, so it is wide. y offers both switches, so it is the default window.

I could keep a small shim that still answers ControlFlags.flags(), or alias the old letters inside SharedApplicationData. That would leave two names for every value and hide the mapping in yet another place. Renaming at the use sites is mechanical and keeps each comparison readable on its own. I keep the flags call where it is and discard its result, as before. Calling the static getter still triggers Environment's class initialization. I change no labels, label indices or branch structure, so the menu offers the same items in the same order for each layout.

The edge cases stay as they are. If the stored layout matches none of the three constants, no close items and no compact or wide items are created. Those fields then stay null, and the source comparisons in actionPerformed simply never match them. The lastSetting values 0, -1 and -2 still map to default, minimal and hidden. Any other value leaves all three unselected with their default labels. The body after the flags call and the creation of the Window menu and the startup check box still sits inside the existing try, so a failure in that part of construction goes to the catch block as it does today.

Beyond this file, I still need to check every other reader of SharedApplicationData.x, y, z and p, and every other caller of ControlFlags, so the old names can go without stragglers. Whatever sets the control flags at startup probably needs to call Environment.setControlFlags. The preference keys written in actionPerformed stay the same, so stored preferences keep their meaning as long as the numeric values behind the renamed constants are unchanged. That is worth confirming in SharedApplicationData.

For tests, building the main window through Main.createMainWindow should succeed and produce a menu bar with two menus, the Open menu and this Window menu. The frame should register itself as the component manager. A frame built with the wide layout should expose both tab areas. A further test could pin down which layout items exist for each constant and that choosing compact or wide stores the matching constant.